When the customer details screen's view is recreated, the storeCode and mobile query parameters pile up, so later queries send duplicates. A totalAmount from an earlier load can also carry over into a new result. Each load should reflect only its current inputs.

Today onViewCreated appends storeCode and mobile to queryParams every time it runs. Its comment even says they are appended rather than replaced. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on a back-stack return. When that happens, queryParams gains a second copy of each pair, and the query sent from onResume carries duplicate keys. Clearing the list before adding is the simplest fix. It keeps the add calls and the ordering relative to onResume intact, and I update the comment to say the parameters are now replaced. I should probably check that nothing else puts entries into queryParams that clearing would wipe out.

The result binding already resets hasIntention because the bind methods only set it to true. totalAmount probably has the same problem. If a bind method only assigns it when data is present, a stale value would survive a load that lacks it. So I reset it to null alongside hasIntention. Whatever displays it needs a look to confirm it handles null. A test should recreate the view and check that each parameter appears once. It should also check that a load without amount data leaves totalAmount null.